The section comments in the application component and its implementing class, and a few comments elsewhere such as in ProductApi and MyOrderListActivity, begin with tracker-style prefixes like "issue 8:", "issue 9-12:" or "issue 13:". Those numbers mean nothing to anyone reading the code now. They point at an outside list that readers don't have, and some ranges overlap others. The wording after each prefix already says what the section covers. Please drop the issue-number prefixes everywhere and keep the descriptive text as it is, so the comments read on their own.

In DaggerApplicationComponent, the inject overrides are grouped by short section comments: start chain hosts (zxing, im, receivers, flutter), the cart tab and ordering from the cart, order lists and details, product lists, product details and coupons, indent, newIndent, the home tab and related screens, the look-around and mine tabs, community, and web pages with the live room and crowd funding. Every one of these headers begins with an issue reference, for example "issue 8:", "issue 9-12:", "issue 10:" or "issue 19:". The ApplicationComponent interface has the same headers over its matching inject declarations. The same kind of prefix also sits on a comment in ProductApi over the product-list endpoints, and on one in MyOrderListActivity that explains why the new/history tabs are made visible there.

These numbers don't help a reader. They refer to a numbering outside the code, and they aren't consistent. "issue 9-12" heads the cart section, while "issue 10" and "issue 11" head separate product sections further down, so the ranges seem to overlap. The grouping also doesn't follow the numbers: "issue 13" comes before "issue 10" in the file. Anyone reading the component would expect the numbers to carry meaning, and they carry none. The text after each colon already names what the block is for, which is the useful part.

I could reword or renumber the sections, or replace the numbers with something more descriptive. That would be a larger edit with no clear gain, and it would invite arguments about where the boundaries fall. Deleting the prefix and leaving the descriptive text unchanged is the smallest edit that fixes the problem. The grouping stays the same and reviewers can check it at a glance. I won't touch the inject methods, their bodies, the MembersInjector calls, the presenter construction, or the order of the methods. Only comment text changes, so compiled behaviour can't change.

I need to handle the forms the prefix takes. Most are "issue N:", but the cart header uses a range, "issue 9-12:", so I have to remove the whole range and not leave a stray "9-12:" behind. After the prefix goes, each comment should read naturally starting with a lowercase phrase such as "cart tab and ordering from the cart" or "the product lists' endpoints". That is acceptable for section labels, and I'll leave the capitalisation alone rather than restyle every header. Blank lines after some headers, such as the cart, indent and newIndent ones, should stay exactly where they are.

ApplicationComponent and DaggerApplicationComponent mirror each other section by section, so both need the same edit. Otherwise the interface and the implementation would disagree about how the sections are labelled. Beyond the four places I know about, other files probably carry the same style of prefix. I should search the whole project for comments starting with "issue" followed by a number and clean each one the same way. I'll take care to change only comments and never a string or an identifier that happens to contain the word.

No test can observe this change, because only comments change. What I can pin down is that the project still compiles and the generated or hand-maintained injection code is untouched. A project-wide search for the issue-number pattern in comments should come back empty afterwards. A reviewer should be able to confirm that every changed line is a comment and that the descriptive text after each former prefix is unchanged.